When the Toolbox app runs in a one-shot mode that only performs OS integration startup tasks and then exits, it still brings up the full service container. That includes eager services such as the tray icon. These modes should finish and exit without creating the tray or other eagerly started services.

Today the container is built and started with startKoin. Koin's default start creates the eager instances, so by the time the code calls performStartupTasks on OSIntegrationManagerImpl, the tray and similar services already exist. When that call returns true we return ShouldExit, but a process meant to run a single task and quit has already created the tray. Given the other change to the entry point, where a relaunch after a self-update waits for the previous process to exit, a briefly shown tray from such a run is probably visible and confusing.

My plan is to build the container with koinApplication(createEagerInstances = false), resolve what the startup tasks need from it, and call startKoin with that application only after we know we are not exiting. That way the global registration and eager creation happen only on the normal path. I prefer this to making the tray lazy or moving it out of the module, because that would only cover the tray and not the other eager services. One caveat is that OSIntegrationManagerImpl and SettingsManager must not depend on eager singletons already existing.

A test should check two things: the ShouldExit path creates no eager instances, and the normal path still creates them and registers the global Koin.